The edit/delete icon rows and the Delete, Cancel and Save button labels in this file don't build. Their text styles refer to font weights called `FontWeight.s` and `FontWeight.u`, which are unclear names that don't match any standard Compose weight. The file should compile again, and each label should get a real, readable weight. The larger 18 sp "Edit" and "Delete" row text should be regular. The 14 sp action labels should be semi-bold. Size, colour and letter spacing should stay as they are, so the sheets look as designed.

Every style here is built the same way: `AppTypography(AppFonts.MainFontFamily, size, weight, letterSpacing = ...)`, and each weight is `FontWeight.s` or `FontWeight.u`. Neither name is one of the predefined constants on Compose's `FontWeight` companion, so the references probably don't resolve and the file fails to compile. `FontWeight.s` appears on the 18 sp "Edit" and "Delete" texts in `editIconRowLambda` and `deleteIconRowLambda`. `FontWeight.u` appears on the 14 sp labels in `deleteTextLambda`, `cancelTextLambda` and `saveTextLambda`.

I'll map `s` to `FontWeight.Normal` and `u` to `FontWeight.SemiBold`. The related reminder and todo views are moving to the same mapping, for example `ReminderItemContent2` uses `FontWeight.Normal` on its 18 sp prompt and cancel text. That keeps body text and button labels consistent across the app. It also matches the usual pattern of regular body copy and heavier, smaller button text, though that part of the mapping is an inference on my part. I'll use the named constants rather than raw `FontWeight(400)` and `FontWeight(600)` values because they read better and match the other files. Everything else stays untouched: sizes, colours (`ThemeColors.Grey5`, `ThemeColors.Surface`, `Color.White`), letter spacing of (-0.36).sp and (-0.28).sp, and the padding modifiers.

I'm also importing `typography.TextAppearance` next to `typography.AppTypography`, as the sibling views do. Nothing in these lambdas uses it yet, so it still needs a look whether the rest of the file does, or whether it will trigger an unused-import lint warning. A test should check that the three action labels resolve to weight 600 and the two icon-row texts to weight 400, with unchanged size and spacing. A screenshot test of the edit/delete sheet would catch any visual drift.